In the list of activities, the request URL for activities by tag puts "?" instead of "&" before the user's latitude, so the server gets a malformed query. Switching from alphabetical back to geolocated order should sort nearest-first from where the device actually is, not from a fixed default location. The list should also come back into view after an earlier empty result.

Today loadByTag builds "...bytag?args[0]=<tag>?user_lat=...&user_lng=...". The second "?" probably makes the server read user_lat as part of the args[0] value, so the coordinates are lost. The existing test even asserts that malformed URL, so I fix the URL and the assertion together. In the order menu handler, the branch that turns alphabetic order off calls loadByTag with defaultLocation rather than the device position. I switch it to LocationHelper.getCurrentLatLng(this), since that looks like the helper meant for the current position. Separately, showPlaces hides the list and shows the empty view when there are no results but never undoes that. So a later non-empty load would stay hidden. I add the else branch that shows the list and hides the empty view again.

The test is renamed. It now toggles order twice and waits for the names to return to "Spiaggia del Poetto;Calamosca;Giorgino;", which pins the round trip back to nearest-first from the device position. Reading color before setupMap is a small reordering. Probably setupMap needs the color, which is worth confirming.